The profile header row model talks to Epoxy through short, unclear names such as `a`, `b`, `d`, `o`, `ah` and `r`. These names do not match the library's public API, so the model does not line up with the Epoxy classes the rest of the profile and project features are moving to, and nobody can tell what each override is for.

The header model should be written against Epoxy's real public API. It should keep its current behaviour: the same layout, the same mutation checks, the same click-listener wrapping and the same chaining setters.

Today `ProfileHeaderModel` extends `ProfileHeaderModelBase`, implements `r`, and overrides methods I can only match to Epoxy by their shape. `a(long)`, `a(o.a_2)` and `a(CharSequence)` set the id and the span-size callback and return `o`. `a(int)` runs the "changed during the bind call" check. `a(q, Object, int)` runs the pre-bind check and hands the holder and header view to an `ah` click listener. `a(k)` adds the model to a controller. `b(Object)` and `a(ProfileHeader)` pass the view up to the superclass. `a()` returns `R.layout.profile_header`. The setters call `d()` before writing a field. Each of these maps onto a named Epoxy member: `GeneratedModel`, `id`, `spanSizeOverride`, `handlePostBind`, `handlePreBind`, `addTo`/`addWithDebugValidation`, `unbind`, `onMutation`, `validateStateHasNotChangedSinceAdded` and `getDefaultLayout`. The listener types map to `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelClickListener` and `WrappedEpoxyModelClickListener`.

The sibling models, `ProfileUploadModel` and `ProjectSelectionModel`, are being moved to those same names. The header base class now extends `EpoxyModel<ProfileHeader>` and overrides `bind(ProfileHeader)`. So the header model has to use the real names, or it won't override anything in its parent.

I'm renaming, not wrapping or adapting, because every old override already has a one-to-one partner in the API. The only real choice is about overloads that collide once the names match. The model already has typed chaining methods `id(CharSequence)` and `spanSizeOverride(...)` that return `ProfileHeaderModel`. An `EpoxyModel`-returning override with the same parameters can't sit beside them, and it doesn't need to: the typed versions override covariantly. So I keep only the typed pair and drop the untyped duplicates. `id(long)` has no typed twin, so it stays returning `EpoxyModel`.

The old `b(Object)` cast to `ProfileHeader` and forwarded to the parent. Its counterpart is a typed `unbind(ProfileHeader)` that just calls super. The old `a(k)` called the parent and then `b(controller)`. That becomes `addTo` calling super and then `addWithDebugValidation`.

There are a few edge cases. `handlePreBind` still casts the bound object to `ProfileHeader` before anything else, so a wrong view fails right there, and I'm keeping that. The `instanceof` test on `clickListener` matters because the base stores a plain `View.OnClickListener`. Only a listener set through `clickListener()` is wrapped, so only that one is given the holder and view, and the comment needs to name the real class. Every setter must still call `onMutation()` before writing its field; otherwise `validateStateHasNotChangedSinceAdded` can't catch changes made after the model was added. The two message texts must stay word for word. I'll also carry the renamed listener fields over unchanged. Any code further down the class that still uses old names, such as equals/hashCode or reset, needs a look.

Outside this class, whatever builds the header row, probably a controller in the profile feature, has to pass an `OnModelClickListener` and call the typed setters. I also need to check that nothing else still refers to the short names.

A test should pin down the following. `getDefaultLayout` returns `R.layout.profile_header`. `id` and `spanSizeOverride` return the same instance. Changing `userProfile` or `anonymous` after the model is added triggers the "between being added to the controller and being bound" failure in `handlePreBind`. A listener set through `clickListener` is bound with the holder and the header view. Binding runs the base `bind` and sets the edit button to hidden when `anonymous` is true.